Several of our Rx-backed methods declare that they return concrete observer classes such as CallbackObserver, so callers and interface implementers are tied to those types. Callers only need to cancel the running request. These methods should expose a plain RxJava Disposable handle.

In AstrologerFeedInteractor, the ChatSessionController methods that fetch new answers and load tarot cards observe on AndroidSchedulers.mainThread() and return the subscription typed as CallbackObserver<*>. The only thing a caller can reasonably do with that value is dispose it. The concrete type still leaks into the ChatSessionController contract, and every implementation then has to produce exactly that observer class. The fix is to declare io.reactivex.disposables.Disposable as the return type and add the import. That is the general RxJava handle for cancelling work. The method bodies can stay as they are, provided the objects they return already implement Disposable.

The same pattern runs through other presenters, repositories and gateways that return CallbackObserver, StreamSubscriber or ResultObserver. So the interface declarations, probably ChatSessionController among them, have to change together with their implementations. Any caller that relies on observer-specific members needs a look. Tests should pin down that the returned handle disposes the subscription, and that callbacks still arrive on the main thread.